The default-value helper offers several one-letter methods (d, a, b, e, and a list overload of a) that do the same thing as its descriptive methods. Model getters across the app call these cryptic names, so a reader can't tell what a getter returns for missing data without opening the helper. We want one clearly named way to get "" or an empty list, and callers using it.

Right now DefaultV's string methods d, a and b all just return orEmpty(value), and e(value, defaultValue) just returns orDefault(value, defaultValue). They are pure aliases. For lists, the logic sits inside a(List), which returns a new ArrayList when given null. The list-taking orEmpty then delegates to a, and so do safeList, ofList, nonNullList and listOrDefault. Model classes such as AnchorInfo, LiveSearchAnchor, IndexHistoryTotal, IndexHistoryData and IntegralBasketballUseData call d, e and a in their getters and in their doc comments. That makes lines like DefaultV.d(anchorId) opaque. I'll drop the one-letter methods and move the null-to-new-ArrayList body into orEmpty(List). The other list helpers then call orEmpty, not a.

Another option is to keep the short names and mark them deprecated. But they add nothing except confusion, and every caller can switch in the same change, so removing them is cleaner. I'm leaving the other descriptive aliases such as ofString, ifEmpty and safeList alone to keep the scope small. Behaviour shouldn't move at all. d maps to orEmpty, e maps to orDefault with the same "-" argument, and the list path still gives back the same list when non-null and a fresh ArrayList when null. Because the methods are removed, any caller I miss won't compile, so the build will catch stragglers. I also need to update the doc comments that name the old methods and the class Javadoc wording. A small test should check three things: orEmpty(List) returns the same instance for non-null input and a new empty list for null, orDefault still substitutes "-", and a model getter keeps its output from before.